The wallpaper image loader sizes its downsampling through a grab-bag utility class named ContextChecks, which has little to do with bitmaps. The sample-size calculation should live with the bitmap helpers. That makes wallpaper decoding easier to find and keeps ContextChecks from collecting unrelated code. Decoding behaviour must not change.

In WallpaperStateUtils the decode path first reads bounds only. When both outWidth and outHeight are positive, it builds a second BitmapFactory.Options whose inSampleSize comes from ContextChecks.calculateInSampleSize with a 2048 by 2048 target and ARGB_8888 config. It then reopens the URI stream and rotates the decoded result. ContextChecks has turned into a dumping ground. Other call sites are being pulled apart at the same time: one uses Objects.equals in place of a keysEqual helper, and a category icon lookup is renamed to iconResOf. So the sample-size math should go to BitmapUtils.

I am moving the call target only, not rewriting the math. The 2048 limits and the bounds guard stay as they are. The method has to exist in BitmapUtils with identical semantics, and I still need to check every other caller of the old name and whether the old copy is deleted. A test should check that sample sizes are unchanged for images below, at and above 2048 per side.